The test harness that drives the app like a phone (the Phone class in the Robolectric tests) only handles activities. When the app starts a service, such as the sensor reader service, nothing runs it. Its onStartCommand never fires, and any bind the app makes has no binder to connect to. Tests that follow a sensor link end to end, from scan to sending values, cannot see the service do its work. The harness should run started services the way Android does, one live instance per service class. The app should be able to bind to them, and tests should be able to reach the running instance and check it.

Today the Phone class keeps a stack of ActivityControllers and moves them through their lifecycles. Services started with startService are only recorded by Robolectric's ShadowApplication, and the harness never drains that queue. So no service is created, no start command is delivered, and bindService has nothing registered to hand back. The new sensor-link test needs the reader service to be alive after the scan picks a sensor.

I'll have Phone keep a map from component class name to ServiceController and drain getNextStartedService() in a loop. The first time a class appears, I build it with Robolectric.buildService, loading it by reflection from the intent's component, and call create(). Then I register its onBind result through setComponentNameAndServiceForBindService so later binds from the app connect to the same instance. Every intent, first or repeat, goes through withIntent(intent).startCommand, with a start id equal to the map size. That id is only roughly unique. After each start I call settle() so work posted to the looper runs before the next intent. A ClassNotFoundException becomes an AssertionError, because it means the test setup is broken.

Drain points matter. Running services at the start of push() covers services started from the activity that hands off to the next screen. Tests can also call runServices() directly, for example after a click that starts a service without navigating. A service(Class) accessor returns the live instance for assertions. The sensor-link test should check that starting the same service twice reuses one instance, and that values reach the stub server through it.